ResultDispatcher3 and the other Function0 lambda classes extend a project-local LambdaBase. They should extend Kotlin's own standard lambda base class instead, so they behave like ordinary Kotlin lambdas to any code that inspects or relies on that type.

ResultDispatcher3 holds a SelectionOverlayState owner, an AnnotatedString.Range of LinkAnnotation and a UriHandler sink, and implements Function0. It gets its base behaviour from LambdaBase, which is local to the package. LazyInvoker, ErrorMessageSupplier, NullLambda, UnitLambda and many other Function0 classes use the same pattern. Kotlin already ships kotlin.jvm.internal.Lambda, which carries the arity and lambda-specific behaviour. The plan is to switch every one of them to it at the same time, so no class is left on the old base.

In this file the only edits are the superclass and an import for kotlin.jvm.internal.Lambda. The fields and invoke stay as they are. I still need to check that each constructor's super call passes an arity that Lambda accepts. I also need to check whether anything still depends on LambdaBase, and drop it if nothing does. A test should confirm that ResultDispatcher3 is a Lambda with arity 0 and that invoking it still returns Unit.